The splash presenter and the other screen presenters inherit from a base class with an unclear name, `a_2`, and reach their view through a one-letter method `a`. The cached settings model exposes fields such as `verbose`, `level`, `count` and `mode` that do not say what they hold. I want descriptive names throughout so the code can be read and maintained without guessing, and the splash screen must keep pushing the same values into AppConfig.

Today `SplashPresenter` extends `a_2<SplashView>`, and `handleResult` runs its work through `a(false, view -> ...)`. Inside, it copies `result.verbose` into `AppConfig.verbose`, takes the last sync time from `PreferenceStore.getAdMobTimestamp` rather than from the result, and copies `result.syncIntervalMs` and `result.retryIntervalMs` into the matching AppConfig fields. I plan to move the presenter onto Mosby's `MvpBasePresenter` and call `ifViewAttached(false, ...)`, keeping the same `false` argument. The `CacheSettings` fields are being renamed to `enabled`, `maxSize`, `timeoutSeconds`, `retries`, `ttlMillis` and `lastRefreshMillis`, so this presenter has to read `enabled`, `ttlMillis` and `lastRefreshMillis`.

The main risk is a shifted mapping. The constructor's comment warns that its four leading values are ignored and that argument order matters. Each new name takes the slot of the old one, so `ttlMillis` still feeds `syncIntervalMs` and `lastRefreshMillis` still feeds `retryIntervalMs`. I am keeping the local names and the AppConfig field names as they are; I will not rename those to match the model here.

The leagues, match header, match details and league tables presenters are getting the same base-class switch. Any other callers of the old `CacheSettings` field names probably still need a check.

A test should build a `CacheSettings` with distinct values in each slot, call `handleResult` with the view attached, and assert that AppConfig receives `enabled`, `ttlMillis` and `lastRefreshMillis` in the right fields. It should also confirm that the last sync time comes from preferences, not from the result.